Image paths for the UI are resolved by several scattered helpers: LnfResources for look-and-feel images, plus LayoutUtils, ResourceLoader, UiResources and Icons elsewhere. Each one locates pictures slightly differently, and callers have to know which helper covers which folder. The radio button icon still goes through LnfResources. The goal is a single place that resolves both application images and look-and-feel images. Every component, the radio button images included, should load its pictures the same way, so image lookup is consistent and there is only one helper to maintain.

RadioButtonIcon loads six images once per class in static fields: normal, selected, pressed, disabled, selected-disabled and selected-pressed. Each field builds an ImageIcon from a path that LnfResources.resolveLnfPath returns for a file name like "rdb.png". The class paints nothing else itself. Only the source of those paths has to move, to the consolidated utility class, UiUtils, which now provides resolveLnfPath for the look-and-feel folder next to resolvePicsPath for the application images.

I keep calling resolveLnfPath with the same file names. I don't switch to a URL-based getter, because the image-returning helpers in UiUtils serve the application pics folder, not the lnf folder. This keeps the string-path ImageIcon constructor the fields already use. The new resolver returns a file path when the classes sit in a directory and the URL's external form otherwise. If the resource is missing, it returns the raw resource path, so an absent image gives an empty ImageIcon rather than an exception during static initialisation. The image file names and their mapping to button states stay as they are.

The checkbox icon and any other look-and-feel classes probably still reference LnfResources and need the same switch before that class can go away. A test should load RadioButtonIcon and confirm that each of the six images has positive width and height, both when run from a class folder and from a jar. That checks that the resolved paths actually find the files.